The storage-permission gate that every download path goes through sits in a utility class called AppConfig2. That name says nothing about storage, so it is hard to find and easy to misuse. The helper should live under a name that says what it does, with every caller updated.

Right now each download entry point calls AppConfig2.ensureStorage with an activity and a consumer. That includes the wallpaper, avatar, picture, music and express listeners, plus PermissionResultCallback. The consumer runs only after the permission check passes. In this listener, the case that dismisses the dialog builds a WallpaperTwoDownloadConsumer and hands it to that call. The behaviour is fine. The trouble is that "AppConfig2" hides the purpose, so I'm renaming the class to StorageUtils and keeping the method name and signature unchanged.

I'd rather rename than add a forwarding wrapper, because a wrapper leaves two names for one check. So every importer has to switch over in the same change: the import line, each call site, and the comment here that names the class. PermissionResultCallback uses the boolean result, so the return type has to stay the same. A build catches any caller I miss. Beyond that, a quick check that a granted permission still triggers the consumer is enough.